Two drawing bugs in the canvas graphics class. First, filled arcs come out as chord-bounded segments instead of pie slices, so filled arcs don't match what callers of this API expect. Second, drawing an image when the paint alpha is 0 draws it fully opaque instead of invisible. Both should match the usual semantics: filled arcs as wedges from the center, and alpha 0 meaning fully transparent.

The fill-arc method sets the paint to FILL and calls canvas.drawArc with useCenter set to false. With a fill style, that closes the shape along the chord between the arc endpoints, giving a segment. A filled arc in this API should be a pie wedge, so useCenter needs to be true. The angle negation and the +1 bounds stay as they are. Only the filled path changes. Drawing the arc outline with a stroke presumably has to keep useCenter false, and that still needs a look.

In both bitmap drawing paths, the plain one and the one that takes an angle, the Paint is passed only when alpha is neither 0 nor 255. So alpha 0 falls through to a null paint, and Android draws the bitmap opaque. I will pass the paint whenever alpha is not 255, which lets 0 render transparent. I will also reword the comment to say this. Keeping null for 255 avoids any paint side effects in the common opaque case. Tests should check that a filled 90° arc colours the centre pixel, and that a bitmap drawn at alpha 0 leaves the target pixels unchanged in both drawing paths.